The custom views carry code that nothing uses. MultipleStatusView has a loading state: showLoading, STATUS_LOADING and a lazily built progress spinner. It also has constructors for building it from code. The screens only inflate it from XML and only switch between content, empty and error. The same kind of unused constructors sit in the other custom widgets. I want these views cut down to what the app actually uses, so there is less surface to read and maintain. The content, empty and error behaviour must not change.

Today MultipleStatusView offers four statuses. The loading one lazily adds a ProgressBar centred in the frame. show() gathers every state view that exists, loadingView included, and hides or shows the children to match. The view also declares three constructors: context-only, context plus attrs, and one with a defStyleAttr. As far as I can tell, the loading path and the code-only constructors have no callers. The screens probably inflate the view from layouts, which only needs the (Context, AttributeSet) constructor. The sibling widgets TitleBar, VerifyCodeEditText, NoScrollViewPager and StrikethroughTextView follow the same pattern, so I'm trimming them together. In TitleBar I'm also replacing getLeftView with a static setClickListeners helper. VerifyCodeEditText folds its init() into its one remaining constructor and makes CODE_LENGTH private.

The minimal fix is to delete rather than deprecate. I'm dropping loadingView, STATUS_LOADING and showLoading, removing loadingView from the list that show() builds, and keeping only the XML constructor. I'm leaving STATUS_EMPTY at 2 and STATUS_ERROR at 3 instead of renumbering them. Anything that compares against those numbers, or has stored them, keeps working. The gap at 1 is harmless. I'm also taking the loading state out of the class comment's wording and ProgressBar out of the imports. Gravity is probably still used by makeStateText or its layout params, so that import likely stays.

Before deleting, I need to search the project for showLoading, STATUS_LOADING, getLeftView, the public CODE_LENGTH, and any `new` construction of these widgets from code. Those uses would now fail to compile, and each would need rewriting. A test should check three things. showEmpty and showError still hide the content children. Switching back to content hides the empty and error views. getViewStatus reports 0, 2 and 3 as before. Inflating each widget from XML should still work.